The click listeners that open profile and detail screens cast every item they read from the shared lists to its bean type. The casts and their bean imports clutter each listener and hide type mistakes until runtime. The list items should be read as their own types directly.

Right now this listener reads `invite.users.get(i - 4)` and casts the result to `HomeListBean.User` before calling `getUserId()`. That is why `HomeListBean` is imported. The cast is needed only because `users` probably has no element type, so `get` returns a plain Object. The same pattern appears in the other listeners: the hot list, wishes, fans, dynamic details and the own-home list. I could keep the casts or wrap them in a small accessor. The cleaner fix is to give the list fields their element types where they are declared. Then every `get` returns the bean, and the casts and imports can simply go.

The `i - 4` offset that maps list position 4 to `users[0]` stays exactly as it is. Only the cast around it goes. I still need to check that each place that fills these lists adds only the declared bean type, or typing the fields will break the build. A test should confirm that tapping position 4 still passes the first user's id as "id" to `HotHeadActivity`.